The drag-scroll animator only works with the old menu list type. It reads that type's bounds, item height, target offset, sub-row offset, item vector and running flag. The form and scrollable lists now share a common list view base class, and its sibling animator already drives that class. So this animator cannot scroll those lists. It should animate any list built on the shared base class, with the same behaviour as today: ease toward the drag offset, clamp at both ends, and settle on a whole row. Then every list scrolls the same way from one set of state.

Right now ScrollAnimator holds two MenuList references. target is the list being moved, and metrics supplies the row height. Each frame it pauses 10 ms through ProgressTicker and asks MenuList.isStopped whether to quit. It moves offset halfway toward target.targetOffset and splits that into whole rows and a remainder. It then sets topIndex from MenuList.getScrollPosition and writes subOffset. The result is clamped against items.size() minus visibleCount, and frames that would pull past either end are skipped. Finally it zeroes subOffset, repaints, restores the clip and clears running.

The lists that need this now extend BaseListView. That class keeps the same state under other names: area for the clip rectangle, rowHeight, dragOffset, topIndex, scrollOffset, filteredItems, visibleRowCount and scrollerStarted. It also has static shouldStop and targetRow helpers. ScrollAnimator3 already uses these names and pauses with ProgressTimer. So the cause is simply that this animator is typed to MenuList and uses MenuList's field names.

I could keep a MenuList-specific copy next to a BaseListView one, or add accessor methods on MenuList. Either way the motion logic would live twice, and the two copies would drift apart. Since BaseListView already owns every field the loop touches, the cleaner step is to retype both constructor parameters and both fields to BaseListView. I also map each access to its counterpart and leave the arithmetic untouched. The comment should then describe dragOffset, shouldStop and scrollerStarted, not the old names. The pause moves to ProgressTimer to match ScrollAnimator3.

The behaviour has to carry over exactly. The halving step stays, as does the split of offset into topChanged rows and a pixel remainder. The upper clamp still runs before the lower one, and each clamp still drops scrollOffset to 0. There is still the special case that steps topIndex back one row and subtracts h when topChanged is 0 and offset is under a row. After the loop, scrollOffset is still zeroed before the final paint, and the clip is restored before scrollerStarted goes false. Row height still comes from metrics, not target, so callers that pass a different metrics view keep working.

Everything that constructs a ScrollAnimator with MenuList arguments must now pass BaseListView instances. Whether MenuList itself is rebased onto BaseListView or retired needs a look.

A test should:
- drive a list with a fixed dragOffset and check that topIndex and scrollOffset converge as before;
- check the clamps at the first and last full page;
- check that no repaint happens past either end;
- check that after shouldStop reports true, scrollOffset is 0 and scrollerStarted is false.